Transparent backgrounds for popups, dialogs and list selectors are written as bare integer literals, and the spellings vary: 0x00000000, 0, 0x000 and 0x000000. A reader has to check each one to confirm it means fully transparent. They should read uniformly as an obviously transparent color, without changing any behavior.

In this calendar range popup, the code gives popupWindow a new ColorDrawable(0x00000000) and sets it outside-touchable. The comment explains that the transparent background is what lets a tap outside dismiss the popup. The value is correct, because all those literals are zero and so fully transparent. The trouble is the variety of spellings across the codebase. Forms like 0x000 or 0x000000 look like black with a missing alpha byte, so someone may "fix" one and break the outside-tap dismissal.

I'll use Color.TRANSPARENT from android.graphics.Color, which is zero, so the drawable is identical. I prefer it over a project constant or a shared helper because it is the platform's own name and needs only an import. The same swap goes into the other popups, the dialogs, and the ListView selectors. A test could check that the popup still shows no background and still closes on an outside tap.